The samithi list adapter works, but several spots compare against bare numbers: the permission check for calling, the API level check before hiding the dialog title divider, and the duration passed to the "no network" Snackbar. Readers have to lean on comments to learn what 0 or 21 mean, and those comments can drift from the code. I want these values written as the named platform and library constants they stand for, with behaviour left exactly as it is today, so the code explains itself.

Today callPhone starts the dial intent only when ActivityCompat.checkSelfPermission returns 0, and a comment notes that 0 is PERMISSION_GRANTED. The detail dialog hides the title divider when Build.VERSION.SDK_INT is below 21. The click handler shows a Snackbar with duration 0, and a comment says this is LENGTH_LONG. Each literal needs a comment to explain it, which is the real problem: the meaning lives in prose, not in the code.

I will use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.LOLLIPOP and Snackbar.LENGTH_LONG. These hold exactly the numbers in use now (granted is 0, Lollipop is 21, and Snackbar's long duration is 0), so the runtime behaviour does not change. Keeping the literals and only polishing the comments would still leave the code unclear. The comparisons stay the same: equality for the permission, strict less-than for the SDK level, so devices on API 21 still skip the divider lookup. PackageManager has to be imported. The Snackbar comment becomes redundant and goes. The callPhone doc comment loses its "0 is PERMISSION_GRANTED" aside but keeps its note that nothing is requested here. The long comment about the divider below API 21 still reads correctly, so it stays.

There is no new behaviour to test. A check that the dial intent starts only when the permission is granted, and that the connectivity Snackbar uses the long duration, would pin the constants down. I am leaving the unchecked cast of context to Activity as it is; this work is only about the constants.